ItemScrollerModule still reads the mouse button and sends its quick-move click through a static `GameClient` reference. The other modules and HUD elements now go through `mc`. This module should follow the same convention so it keeps compiling and working along with the rest of the client.

At present ItemScrollerModule calls `GameClient.func_228018_at_().func_198092_i()` to get the window handle for `glfwGetMouseButton`. It also calls `GameClient.field_71442_b.func_187098_a(...)` with `GameClient.field_71439_g` to send the QUICK_MOVE click. TargetHud, PotionsHud, WatermarkModule and ClickPearlModule are all moving from that static `GameClient` access to an `mc` reference. Leaving this module on the old form would make it the odd one out, and it may stop compiling if `GameClient` no longer exposes those members. I still need to check where `mc` comes from, probably the `Module` base class.

The fix is a direct swap of `GameClient` for `mc` at each use. The logic stays the same: the left-button check, resetting `lastSlot` when the button is up, and the guard against clicking the same slot twice. I prefer this over keeping a local alias or a static import because it matches the sibling files exactly. A test should confirm that holding the left button while dragging across slots still moves each slot once, and that releasing the button clears `lastSlot`.